The settings and overlay view models still rely on the old playlist-item listener interface and the old bridge-package PlaylistEvent. Now that these are being consolidated, PlaybackRateSubmenu has to move to the app-level indexed-item listener and the core events PlaylistEvent. Otherwise it no longer compiles against the new types and stops hiding and refreshing its rate menu when a new playlist item starts.

PlaybackRateSubmenu currently implements TimeListener, PlaylistItemListener from player.sdk.shared.api.events.listeners, and PlaybackListener. Its onPlaylistItem callback already receives an app.event.IndexedItemEvent. That callback sets menuVisible to false first, so an item whose config has no rates keeps the menu hidden, and then calls updateRates with player.session.config. It imports PlaylistEvent from the core bridge events package. The same listener and event types are being replaced across the UI view models. QualityLevelSubmenu and both NextUp view models move to app.events.IndexedItemListener with an onIndexedItemEvent callback, and QualityLevelSubmenu and NextUpViewModel2 move to com.longtailvideo.jwplayer.core.events.PlaylistEvent. This class has to follow, or it falls out of step with the dispatcher's listener type.

The fix is a rename and nothing more. I switch both imports, implement IndexedItemListener, and rename onPlaylistItem to onIndexedItemEvent while keeping its body. The hide-then-update order matters for items without rates, so it stays as it is. I don't want an adapter that keeps the old interface alive, because every sibling class is dropping it. I still need to check where this submenu registers with the PlaylistDispatcher. The registration key probably has to use the relocated PlaylistEvent type, so that the renamed method is what the dispatcher actually calls. A test should dispatch an indexed-item event and check two things: menuVisible becomes false, and the rates are rebuilt from the session config.